ComputeCensus is hard to read because it spells out fully qualified class names inline. Examples are java.time.LocalDate, the Minecraft chat Component repeated on every line of the milestone announcement, SavedData, ListTag, StringTag, ModAdvancements, MiningEra and MachineOwner. Sibling classes in the endgame package and elsewhere carry the same clutter. I want these references to use ordinary imports so the code reads like the rest of the project, with no change in behaviour: same announcements, same advancements, same saved data, same leaderboard credit. This is a readability cleanup only.

ComputeCensus works correctly, but several methods name classes by their full package path. The announce method is the worst. It builds a chat message out of five translatable components, and each one is written as net.minecraft.network.chat.Component.translatable. That makes it hard to see the structure: a prefix, then the milestone key with the name, the formatted FLOPS, the real year and an ahead/behind comparison. The Records inner class extends SavedData by its full name, its set of reached keys uses java.util.Set and HashSet, and save builds a ListTag of StringTag entries by full name as well. The owner-crediting report overload also spells out MachineOwner and ServerLevel, even though ServerLevel is already imported at the top of the file.

I have no functional bug to fix. The cause is simply that these references were written inline instead of being imported. The fix is to add imports for MiningEra, ModAdvancements, MachineOwner, LocalDate, ChronoUnit, HashSet, Set, ListTag, StringTag, Component and SavedData, and then use the simple names. I keep the imports grouped the way the file already does: project packages first, then java.*, then net.minecraft. Because ServerLevel is already imported, the instanceof in report just drops the redundant qualifier.

One option would be to shorten only announce, since that is where the noise is worst. Doing it piecemeal would leave the file inconsistent, and a half-finished cleanup invites the pattern back. I do the whole file. I also apply the same treatment to HashCensus, LeaderboardDisplay, MiningRigMenu and IncidentManager, which have the same habit. HashCensus in particular mirrors ComputeCensus almost line for line, so the two should stay parallel. I'm deliberately not restructuring anything, such as pulling the shared years/comparison logic out of the two census classes. That would mix a semantic change into what should be a purely mechanical one.

The main hazard is name collisions. Component is a common simple name, so I need to check that nothing else in the file is called Component or already imports a different one. The same goes for Set and for Records' own members. In IncidentManager I need to confirm that the Nullable import resolves to javax.annotation.Nullable, not some other Nullable annotation. That matters because tooling can treat nullness annotations differently. In MiningRigMenu, MiningEra and MiningAlgorithm need imports if they aren't already present. Since every qualified name maps one-to-one to an import of the same class, the resolved types are unchanged. The comments in announce about 365-day truncation and the ahead/behind sign stay as they are, because the arithmetic is untouched.

No other files need changes beyond the siblings I listed. Anything else in the project using the same inline style is a candidate, but that can be done gradually. What must change together is each file's import block and its uses, so every file still compiles on its own.

Testing is mostly compilation: the change is correct if it builds and behaviour is identical. If there is coverage for the census, I want it to pin down three things. First, that reaching a milestone after SUSTAIN_TICKS still marks the record, awards the advancement path, and broadcasts a message whose translation keys and arguments match. Second, that Records still saves its reached keys under the "reached" list tag, so existing worlds load the same. Third, that report with an owner still credits the leaderboard only on a server level with positive compute.